The in-app update download is unreliable. If the system kills the download service, it may restart it without the original intent, so the download URL is missing. A garbage collection during a download can silently drop the progress callback, so the finished APK never opens the installer. Stopping the service while a progress update is still on its way to the main thread can surface an RxJava error, and Android ends the app on that. The wanted outcome: no restart after a kill, a download that completes and opens the installer even after a collection, and no crash on stop.

Today `DownloadService.onStartCommand` ends with `super.onStartCommand(...)`, so the default return applies and the system may bring the service back after killing it. That restart would deliver a null intent, and the URL the service reads from the intent would be gone. Returning `START_NOT_STICKY` is the honest choice: a half-done update is not worth resuming blindly, and the user can start it again. `startDownload` also creates `new DownloadCallback(this)` inline and hands it to `DownloadHelper`. The observer keeps that callback only weakly, so once the call returns nothing holds it strongly, and a collection mid-download loses both progress and the install step.

I could make the observer hold the callback strongly. But the weak reference is probably there so a finished or abandoned download does not keep the service alive. The narrower fix is for the service to keep the callback in a field. Its lifetime then follows the service, which is exactly the span in which callbacks matter.

The stop case is subtler. A progress emission can already be queued on the main looper when `onDestroy` runs, and the service may then be collected before that message runs. Whatever the observer does then must not end up in RxJava's undeliverable-error path, because on Android the default handler kills the process. I still need to check how the observer and `onDestroy` handle disposal, and whether a cleared weak reference is treated as "nothing to deliver" rather than as an error.

The test should pin down all three. It needs the service instance rather than the controller's `startCommand`, so it can assert that `onStartCommand` returns `START_NOT_STICKY`. It should call `System.gc()` right after starting and still see the install intent with the FileProvider URI. For the stop case, it starts a second download with a new start id and waits with `StandInServer.awaitHandedOver()` until something is queued on the main thread without running it. It then destroys the service, drops the controller reference, collects, and idles the main looper. Errors are captured through `RxJavaPlugins.setErrorHandler`, reset in a finally block, and the captured list must be empty.